When a trip this phone did not book is accepted, the route screen closes straight away because no current trip is held. That happens when the trip was booked on another device, or when the driver search on this phone had given up. The rider loses all sight of the trip. What is wanted is for such a trip to open on the route screen and stay open, showing its driver, drop-off, call and chat.

Today `FragmentRouteNavigation.onCreate` takes `controller.getCurrentTrip()` and calls `finish()` when it is null. An accept push for a trip booked elsewhere still leads the main screen to open the route screen. The push keeps only the trip id in `controller.pref.getTripid()`, so the screen finishes before it shows anything. I plan to fall back on that stored id, rejecting null, empty and the "no" sentinel. From it I build a bare `TripHistory` with just the id set, which needs a new `setTripId`. Whatever reads the trip through `getTrip` probably fills in the driver and addresses from there, but I still need to check that `showTrip` copes with a mostly empty trip until that read finishes. I prefer this to making the main screen rebuild a full trip first, because it keeps the route screen self-contained.

The test saves a request trip to "Plaza Mayor, Madrid" without booking it, then has driver 101 accept it and sends the push. It should pin down five things. The next activity is the route screen. It eventually shows "Carlos Ruiz". The drop-off text ends with the address. Call and chat are visible, and the screen is not finishing.